The helpers that wait for a view to appear inside the home screen's fragments or dialogs currently live privately in the pre-booking tests. A new home-map test for booking a cab now needs the same waits, so the helpers should be shared by both test classes rather than copied.

PreBookingTest has two private helpers. `found` loops on `FromHome.inFragments` until the view is non-null, using `AppRun.waitFor` with no explicit timeout. `shown` polls with a timeout of 30 until the view is shown and enabled. HomeMapTest now needs the same lookups: the confirm button once it is shown and enabled, the surge view once it is shown, plus plain finds on the bottom layout, the vehicle and payment lists, and the notes dialog. Copying the helpers would leave two drifting versions. I'll put a single `found` on `FromHome`, next to `inFragments`, that takes an optional `ready` predicate defaulting to true. That covers both the plain case and the shown-and-enabled case. PreBookingTest's `shown` then becomes a one-line call with that predicate, and its plain `found` calls switch to `FromHome.found`.

I'll use a timeout of 30 for every call, matching `shown`. This probably lengthens plain finds compared with the default `waitFor`, but that only affects how long a failing test waits; passing tests are unchanged. The predicate runs only on a non-null view, through `view?.let(ready) == true`, so an absent view simply keeps the wait going. The existing pre-booking tests and the new surge booking test already cover this behaviour.